Several controllers reach the section stowage, crane stowage and apron transit caches by casting `appLocal.getAppStore()` to `CraneAppStore` before calling the cache-clearing methods. `SharedBayViewSectionController` is one of them. The cast appears at every call site. It adds noise, and it only fails at run time if the store is ever a different type. The store accessor should give callers these clear methods directly, checked by the compiler, with no casts. Refresh behaviour must stay exactly as it is.

In the refresh path of `SharedBayViewSectionController`, the code first checks that `vesselVisitKey`, `timeFrame`, `iconFormat` and `colorBy` are all non-null. If they are, it builds a `SectionStowageKey` for `sectionGkey` and another for `sharedSectionGkey`, each only when that gkey is non-null. It then casts the store to `CraneAppStore`, calls `clearSectionStowageModelCache()`, and merges the returned keys into `refreshKeys`. The message is published even when the set is empty. The cast exists because `getAppStore()` probably returns a more general type that does not declare the clear methods.

I prefer fixing the accessor's type over keeping the casts or adding a small helper in each controller. That probably means narrowing the return type of `getAppStore()` or declaring the clear methods on the type it returns, which is a change outside this file and needs a look. Once that is done, every caller can drop the cast and the now-unused `CraneAppStore` import. `BayViewSectionController`, `CraneViewWestController`, `CraneViewCraneController` and `CraneViewApronController` get the same treatment. While I'm in these files, I'll inline the single-use `key` temporaries straight into `refreshKeys.add(...)`. That does not change behaviour.

None of the logic changes. The null guards stay, and duplicate keys still merge in the set. The empty set is still published, and `_sourceToken` still marks the publisher. The main risk is compilation: every use of the store type has to match the new accessor type. A test should show that the keys returned by the section cache clear still end up in the published refresh set alongside the section and shared-section keys. It should also show that a message still goes out when nothing was cleared.